LatestImagesFragment is hard to read and no longer fits the rest of the app. It calls its host, context, resources and lifecycle hooks through terse names like g(), n(), y(), O() and T(), and it still loads pages and saves images through an older API client. The sibling fragments (favorites, search, saved images) are moving to the standard Fragment lifecycle names and to the cache-backed application API. This fragment should do the same, so it builds against them and behaves like its siblings. Paging from a non-first start page must still request the right next page.

Today the fragment works through names whose meaning is unclear. f(true) is called in onCreate. n() is used for a context in the color lookup, g() for the host activity everywhere, and y() for the resources holding the notification title. The overrides are O() and T(), which are plainly the destroy and resume hooks: O() clears the background handler's messages before the looper quits. Network work goes through WallhavenApplication.getApiClient(): loadImages for a page, loadImagePage before saving, and download for the file. Pending downloads are recorded in getPendingDownloads().

The base classes and application class are being moved to standard names, and the sibling fragments now use onDestroy, onResume, setHasOptionsMenu, getContext, getActivity and getCache(). So this fragment has to follow, or its @Override methods stop matching anything. I rename the hooks to onDestroy and onResume and keep their bodies. The comment that points at O() must now point at onDestroy(). Every g() becomes getActivity(), n() becomes getContext(), y() becomes getResources(), and f(true) becomes setHasOptionsMenu(true). I do the renames in place rather than adding a wrapper that keeps the old names alive. A wrapper would leave two spellings for one thing, and the other fragments have already dropped them.

The data calls move to the cache. Page loads go through getCache().searchPagesAsync("latest", pageToLoad, buildSearchFilters(), ...), and the callback still captures the page number. The image page comes from getCache().loadImagePage. The save goes through downloadImage, using the image path and image id that ImagePage now exposes. The bookkeeping then goes into getCacheMap() keyed by what DownloadTarget returns. I key it the way the new DownloadTarget API is used across these fragments. It still needs a look that the key and value line up with whatever reads that map later. The failure branch calls showError rather than showLoadError, since that is the base class's name now. hideLoader becomes public to match FavoriteImagesFragment. Probably PageLoadCallback, which lives outside the fragment's own methods, needs to call it.

checkLoadMore needs care. It currently passes ++currentPage, which bumps the field on every trigger. That assumes paging starts at 1. The siblings now compute currentPage + 1 - (startPage - 1). That expression does not change currentPage, so something else must advance it. Probably the page-load callback does this on success, but I need to confirm that. Otherwise repeated scrolling would re-request the same page. When startPage is 1 the value equals the old next page. For a later start page it is shifted down by startPage - 1.

Some edge cases stay as they are. Cases 121 and 129 still guard on getActivity() != null before touching the activity. The no-permission branch still cancels all notifications and shows "No permission to save image". onViewCreated keeps its bare getActivity() call followed by the grid padding. Other edits are needed elsewhere too: the base RandomizedGridFragment, WallhavenApplication's cache accessors, DownloadTarget and ImagePage getters, and PageLoadCallback and SaveCallback must all agree with these names.

A test should check three things. First, checkLoadMore requests page 2 when starting from page 1 and near the end of a non-empty adapter, and requests nothing while loading or with an empty adapter. Second, onDestroy still clears pending messages so no late result arrives. Third, a save with permission records an entry in the cache map, and a save without permission shows the toast.